The fragment factory builds BigImgNoTitleFragment with bare "0" and "1" strings, for the big-image-no-title news template and for the NetEase-style grid without titles. Nobody can tell which mode a call site asks for. The mode should be named at each call site.

Right now createFragment passes raw literals as the second constructor argument: "0" for TemplateTypes.NewTemplateFour and "1" for TemplateTypes.TypesTemplateOne. The comments say what each template is, but the argument itself doesn't say which display mode it picks. These are magic strings, and a typo or a swapped value would compile without complaint. I want named constants on BigImgNoTitleFragment, PICNEWS for the news case and PICLIST for the grid case, so the call sites read clearly and the meaning lives next to the code that interprets it.

The constants must keep exactly the values "0" and "1" so behaviour doesn't change. That needs checking in BigImgNoTitleFragment, where they would be declared, along with how it compares the incoming type. I'd rather use constants on the fragment than an enum, because that leaves the constructor signature untouched. A simple test should confirm that each template type still gets a fragment in the same mode as before.